The order-page tests reach into the fragment and the trend chart through accessors that exist only for them. They use a `getSubPage` lookup on the fragment and the option and stock record getters on `PbTrendLineView`. These hooks make it hard to change how sub-pages are added and shown, or to trim the chart. The tests should check what a user actually sees: the rows in the list on the visible sub-page, and the title the trend chart draws. They should not depend on fragment internals or on switching being synchronous.

The tests currently find a sub-page's list through `f.getSubPage(page).getOverScrollListView()`, indexed by tab position. The trend test casts into `getSubPage(3).getView()`, waits on `getStockRecord()` and then checks `getOptionRecord()`. The fragment's sub-page switching is being reworked. A new sub-page is first added hidden and committed right away. A second transaction then shows it, so the framework's own `onHiddenChanged(false)` loads the data, and the handler-retry `notifyFirstShown` goes away. That second transaction uses `commitAllowingStateLoss`, not an immediate commit, because the child's view is not built yet when this runs from `onViewCreated`. With that, `getSubPage` has no production caller and is dropped. The trend view is also losing its record getters and its volume drawing. Every test that touches those has to change.

I want the tests to locate things the way the screen presents them. The sub-page on show is the child of `fl_qq_order_sub_page` whose visibility is `VISIBLE`, because hidden fragments' views are not visible. Inside it the list is either `lv_option_list` or, on the 可撤 page, `lv_qq_kc_list`, so I try one id and fall back to the other. `rows()` then builds the text of every adapter row from that list. The tests no longer pass a page index, which also removes the chance of checking a page other than the one the tab just selected.

For the trend chart I would rather check the drawn output than getters. I can draw the view into a bitmap-backed canvas and read the first drawn text event through Robolectric's shadow canvas. That text is the title. Before layout the view may have zero width, and a zero-size bitmap would fail. In that case, or if the first child is not a `PbTrendLineView` yet, the helper returns an empty string so the wait simply keeps polling. The assertions are that the title starts with "50ETF购12月2800 " and ends with "  50ETF 2.912". Together those show that both the option and its underlying were loaded and rendered. The existing checks on the global trend arrays stay.

Because the show transaction is now deferred, a tab click no longer guarantees the new page is visible on the next line. In the 可撤 test I first wait until the visible page contains `tv_qq_kc_all`, and only then capture it. Probably `page()` can briefly return null or the previous page. If the wait helper does not tolerate a thrown exception, that ordering needs a look. The final row check after switching to 持仓 and back becomes a wait rather than an immediate assertion. The "暂无数据" checks keep using the captured page view.

In the cancel test, `rows()` and `list()` are re-evaluated on each call. The loop that searches backwards for the pending row and then clicks `btn_option_cancel` works as before, but against whatever list is currently visible. The buy-open test only swaps `rows(0)` for `rows()`. Its P/L expectations stay the same.

What the tests should pin down is that each tab click eventually shows the matching page with live data, without any extra nudging. They should confirm that a page shown for the first time still loads through the hidden-then-shown path. They should also confirm that the trend chart's title reflects both the option record and the underlying's last price. None of this should depend on accessors the production code no longer has.